The friend-circle message dialog is hard to read. Its message queue has a meaningless name, data2, and two library classes are imported under aliases (SpUtils, ToastUtils2) that look like local wrappers but are simply the usual SPUtils and ToastUtils. Anyone reading or searching the code has to resolve these aliases by hand. The dialog should use plain, descriptive names that match the library classes and say what the list holds, with its behaviour unchanged. The same tidy-up is going on in the other dialogs, so this one should follow that convention.

FriendContentDialog keeps a queue of FriendCircleInfo in a field called data2. The head of that queue is always the message on screen. Showing a message appends it to the tail and calls setData. tvNext drops the head and refreshes. Closing, or cancelling with back, clears the queue. setData only touches the views when the queue is non-empty, and it hides tvNext while the size is one or less. The class KDoc mentions data2 by name, while the reasoning in the comments calls it the queue. The name says nothing about its role, so a reader has to work it out from those comments.

The imports have the same problem. SPUtils from mvvmhabit comes in as SpUtils, and blankj's ToastUtils comes in as ToastUtils2. The "2" suggests a second or wrapped ToastUtils, and the different casing suggests a separate helper. I don't think either alias is needed to avoid a clash. Still, I need to check that nothing else in the file already imports a ToastUtils or SPUtils under the bare name before I drop them. The sibling dialogs are getting the same treatment: the ToastUtils2 and GlideEngineFactory aliases are being removed, and bindings are inflated with their real type instead of cast. Dropping the aliases here keeps the dialogs consistent.

I'm choosing a pure rename over restructuring the queue, for example an ArrayDeque or a separate current-message field. The behaviour is subtle, and I don't want to move it: clear on close and cancel, keep the stale views when the queue is empty, and rely on the hidden next button so removeAt(0) never runs with a single entry. A rename keeps all of that exactly as it is. I'll call the field messages. It is private, so nothing outside the class can break, and the KDoc line that names the field gets updated in the same pass.

The edge cases are the ones that already exist, and they stay as they are. If the queue is empty, the detail click would index messages[0]. That path is only reachable after clearing, which also dismisses the dialog, so I'm not changing it here. The badge reset still uses PushMessageReceiver.KEY_MSG_COUNT and now goes through SPUtils.getInstance() directly. Every call site of the aliases in this file has to move to the real names, otherwise the file won't compile once the import aliases are gone.

There is no behaviour to test beyond what already exists, but a check worth having pins the queue semantics. Show two messages and confirm the first stays visible with tvNext shown. Tap next and confirm the second appears and tvNext hides. Close and show again, and confirm only the new message is queued. Long-press copy should still toast the same text.